When a conversation's comments open, the discussion never learns whether the signed-in user is an admin or owner of the workspace. The launch that should work this out has no body and throws, so the comments' menu cannot show its authorized actions. The discussion's set-up should record that role on the view model, so the menu offers the right options for admins and owners.

Today CoroutineTask's invoke handles kinds 15 and 9, which belong to the conversation detail. Every other kind but 11 falls through and throws an IllegalStateException naming the lost body. Kind 8 is launched from the discussion's set-up, DiscussionViewModel.restoreState with the workspace. So opening a discussion reaches that throw, and isAuthorized, which the comments' menu reads, is never set. Unlike the other unknown kinds, this one can be worked out: its only job is to decide whether the current workspace user is an admin or owner. TeamRoleUtils.isAdminOrOwner already answers that, and SessionStore.getWorkspaceUser holds the user. I will set the flag directly in the switch and return Unit, rather than add a view-model method. The block suspends nowhere, so it never hands the continuation on.

One edge case: the stored workspace user may still be null. I need to check that isAdminOrOwner treats null as not authorized rather than crashing. I will also update the class comment so it lists kind 8 among the determined bodies. A test should pin down that invoking kind 8 with admin, member and null users sets isAuthorized to true, false and false, and returns Unit.